The dev versions settings screen, like the other Compose-based fragment screens, is written against Compose runtime internals: it takes the concrete composer implementation, writes a field on the concrete recompose scope, and restarts itself through a lambda class that belongs to an unrelated study plans fragment. That makes the screen fragile against Compose upgrades and ties it to another screen's code. The screen should use only the public Compose runtime API, restart itself on invalidation, and keep its current skip behaviour.

Today `ComposeScreen` accepts a `ComposerImpl` and calls `startRestartGroup(-1037559714)` without using its return value. It computes `dirty` from `changedInstance(navController)` and the caller's `changed` bits, then either runs the body or calls `skipToGroupEnd`. Afterwards it takes the `RecomposeScopeImpl` from `endRestartGroup` and sets `scope.block` to a `StudyPlansFragment$$ExternalSyntheticLambda0` with selector 6. That lambda's name is unclear, it lives in another fragment's package, and it is shared across several screens, each picking its case by an integer. Both the concrete composer and the writable `block` field are internals of the Compose runtime.

I switch the parameter to the public `Composer` interface and assign `composer` from the result of `startRestartGroup`, which is how the public contract is meant to be used. I read `endRestartGroup` into a `ScopeUpdateScope` and register the restart through `updateScope`, with a local lambda that calls `ComposeScreen` again using the same `navController` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The lambda returns `Unit.INSTANCE` and ignores `force`. Writing the lambda here, rather than keeping a shared one, removes the dependency on the study plans fragment. The null check on the scope stays.

The override signature changes, so the base class's `ComposeScreen` declaration probably needs the same `Composer` parameter type, and every other fragment that overrides it has to move in step. Once none of them uses the shared lambda, it still needs a look to see whether it can go. A test should show two things. Invalidating the scope re-enters `ComposeScreen` with the same controller. An unchanged controller with `changed` 0 still gives `dirty` 0b0010 and skips the body.